The order-progress presenter calls the fragment, the Mapbox style setup and the auto-on-address dialog through short, meaningless method names instead of the standard Android and support-library calls. Readers can't tell from the code what each call does, for example fetching a string, getting the hosting activity, or setting a dialog's title or message. Such names will probably not resolve against the library as declared. These spots should use the normal, recognisable API names. The map style, the trip-state text and the arrival dialog must behave exactly as they do today: same resources, same button, same dismiss handling.

Right now OrderProgressPresenter3 loads the map style URL through fragment.do__7(R.string.mapbox_lime_styleUrl). It sets the AUTOONADDRESS description text with the same do__7 call. It builds the arrival dialog in showAutoOnAddressDialog from this.fragment.void_() as context, then chains for_, do__3, if__2, if__4 and finally for__2 on the AlertDialog.Builder. Judging by the arguments, these are getString, getActivity, setIcon, setTitle, setMessage, setNegativeButton and show. The odd names hide that intent, and they probably don't match what the builder and the fragment actually expose.

I'm mapping each call to its standard name one for one, following the same mapping used in the related fragments, where do__3/if__2/do__7/if__4/for__2 on a dialog builder become setTitle/setMessage/setPositiveButton/setNegativeButton/show. Note that do__7 means getString when called on a fragment but setPositiveButton when called on a builder, so I resolve each call by its receiver, not by name alone. The app_ok button here goes through if__4, so it stays a negative button with a null listener. Clicking it just dismisses the dialog, and the OnDismissListener still fetches getDisplayDataIfCorrectState and calls confirmAutoArrivedAsync with its refId. I'm not touching mapboxMap.do__7(17.0) inside onStyleLoaded. Its meaning on MapboxMap is unclear, so it needs a separate look.

There's one edge case. getActivity() can be null if the fragment is detached when the dialog is requested. That was equally true of the old context call, so behaviour doesn't change here. A test should check that showAutoOnAddressDialog shows a dialog with the info icon, the autoonaddress title and message, and an OK button. It should also check that dismissing the dialog calls confirmAutoArrivedAsync with the order's refId, and that the AUTOONADDRESS state sets the description string from resources.